SplashActivity2 carries a bit of clutter that makes it harder to read than it needs to be. The progress labels wrap the int progress in a redundant String.valueOf before concatenating, and the rating dialog declares its LayoutInflater on one line and assigns it on the next, under an awkward name. Tidy these spots so the code reads cleanly, with no change in what users see.

In the two runOnUiThread blocks that update the splash progress, the label is built as String.valueOf(progress) plus a string resource. Because the right-hand side is already a String, Java's concatenation turns the int into its decimal form anyway. Dropping the String.valueOf call therefore produces exactly the same text and only removes noise. I keep the resources R.string.fwtt2vtmg4n8c and R.string.Cbsjrbon2 as they are, since their names are unclear and the task doesn't touch them. The only thing to guard against is a form where two ints meet before any String, but that can't happen here because the String is the right operand.

In the rating block, which only runs when ratingShown is false, factoryLayout is declared first and then assigned from getSystemService(LAYOUT_INFLATER_SERVICE). I'll fold that into a single declaration named inflater and update the inflate call for R.layout.a36doxsrlxws that uses it. I'll leave the null parent and the rest of the dialog setup alone. Nothing else has to change. A check should confirm that the progress text and the feedback dialog look the same as they do now.